The rename step in FileDownloadTask's completion handling has clutter: two local variables are assigned from FileHelper.MODE and DownloadLog.TAG and never used, and there is an odd Object cast when the target path is built. Clean this up so the code reads plainly, with the rename and result notification behaving exactly as they do now.

When a download finishes, this method builds a target name from baseName plus either the new name or the old file's extension. It renames the file only if the file exists, the path is non-empty, the name differs, and no file with the target name already exists. It then notifies the callback through DownloadNotifier with the path rewritten, or with null when there is no file. Along the way it stores FileHelper.MODE in `i` and DownloadLog.TAG in `str`, and neither is read. It also casts File.separator to Object before concatenating.

I'll drop both dead locals and the cast. Concatenating the String directly gives the same text, so mFileName resolves to the same file. Reading the two static fields probably has no side effects worth keeping, but I still need to check whether either class's static initialisation matters before removing the reads. Nothing else needs to change. A test should confirm four things: a rename happens when the target is free, an existing target is never overwritten, the callback receives the replaced path, and it receives null when the file is null.